When the home feed scrolls to the end of the recommended posts, the app keeps requesting further pages after the backend has returned an empty last page. The feed should stop paging once a page comes back empty, and a test should prove it.

IndexFragmentTest already drives MainActivity against the stub Backend and checks recorded requests, for example that ten distinct images under img/ are fetched. Nothing yet asserts how the home feed pages through api/social/post/recommend. Given the stub data in stubs/backend/data, I expect page 1 to hold posts and page 2 to come back empty. Loading should end there instead of moving on to page 3 or retrying page 2 without end. The paging fix itself is in other code, and I still need to look at where the feed decides whether more pages remain.

The test resets ApiClient, sets up MainActivity, and idles long enough (idle(60)) for any runaway paging to show up. It then gathers every recommend request in order and pulls the "page" number out of each JSON body with a regex. Comparing against exactly ["1", "2"] pins three things: the order, no duplicates, and no request past the empty page. Counting only distinct pages would hide repeated fetches, so I keep the full list.